In a live talk room, tapping the translate icon on a chat message opens the separate translate sheet. The message itself is not translated where it sits in the chat. Users want that icon to translate the message in place and to show the original again on a second tap, so they can follow the conversation without leaving it. The room test covers opening a room, chatting and leaving, but not this behaviour. It also does not cover translating a phrase in the bottom bar's translate sheet and sending it to the room, so both could break unnoticed.

Today the row's `onTransClick` in `TalkRoomActivity` takes `messages.get(position).getText()` and shows a `TranslateFragment` with the tag "translate". A row icon therefore behaves like the bottom bar's sheet. Nothing on the message records a translation, and `MessageCommonHolder.bindData` always sets `tvContent` from the raw text.

I plan to keep the translation on the `TalkRoomMessage` itself, as a trans text plus a mode flag. The first tap looks the text up with the same Youdao `Translator` that the sheet uses. Later taps only flip the mode and call `notifyItemChanged(position, "trans")`, so they make no new lookup. Storing this on the model rather than on the view matters because rows get recycled. `bindData` has to render from the model's current mode through a shared `updateContent`, or a scrolled-back row would show the original even though it was toggled. Keeping the sheet for rows would leave them just like the bottom bar, which is what users are asking to change.

There are some edge cases. The click can arrive with `RecyclerView.NO_POSITION`, and then I do nothing. The lookup answers asynchronously and new messages may arrive meanwhile, so I find the row again with `messages.indexOf(message)` on the UI thread rather than trusting the old position. An empty or null result is ignored. A lookup error shows the existing `translate_error_hint1` toast. The batch `onResult` overload has nothing to do here.

The test in `TalkRoomTest` should pin down the whole round trip against the fake server. It seeds course words for "Welcome" and "everyone". It finds the row holding "Welcome everyone" and taps its `imgTrans`. Then the chat should contain "欢迎大家" and no longer the English text. A second tap on the same row view should bring back the original. That second tap also relies on the payload update rebinding the same holder. For the sheet, the test seeds the sentence "See you tomorrow" / "明天见" and taps the bottom bar's `imgTrans`. It gets the dialog tagged "translate", types the Chinese, taps `tv_translate` and waits for the English. After `tv_send`, the chat should show it and the owner's last `TalkRoomMessage` should carry exactly that text. I also take screenshots of both states, and I let the test method declare `throws Exception` to cover the added steps.